The receiver in MainActivity mixes a non-short-circuit `|` into a boolean check on the broadcast action, wraps it in extra parentheses, and the update check declares `PackageInfo` as null before assigning it. I want these cleaned up without changing behaviour.

In the broadcast receiver, the branch for `MyCheckOrderService.ACTION_NEW_ORDER` and `ACTION_CANCEL_ORDER` combines the two `action.equals` calls with a bitwise `|`, so both are always evaluated, and the condition is wrapped in redundant double parentheses. The result is the same as with `||`, because `String.equals` has no side effects. Still, `|` reads like a typo and invites copying into places where short-circuiting matters. Switching to `||` and dropping the parentheses keeps `orderInfoFragment.fetchData()` firing for exactly the same actions.

In the version check, `PackageInfo info = null;` followed by a separate assignment adds nothing. `getPackageInfo` either returns or throws, so declaring and initialising in one statement is equivalent. The surrounding exception handling stays as it is. The same tidy-up fits the related files: inlining a one-use context, returning the login result directly, and merging view declarations. Nothing here alters behaviour, so the useful test is that both order actions still trigger a refresh of the order list.